The premium upsell dialog that shows a free-trial offer has its view binding annotations without any view ids. Because of this, its fields and its click handler are never tied to the layout. The dialog cannot populate its title, price text, tick rows or VIP icon, and tapping the start-free-trial button does nothing. Each field and the handler need to point at their layout views so the dialog works again.

Today every @BindView in GetPremiumSmallDialog is bare, and so is the @OnClick on onViewClicked. Butter Knife needs an id to find the view. Without one, the fields are not bound to any view, and the purchase handler has no view to listen on. The @BindString for strFormatPriceAfterTrial already carries R.string.e6, so the string side is fine. I give each annotation its R.id constant: tvStartFreeTrial gets R.id.pv, tvTitle gets R.id.q8, ivVip gets R.id.ff, and the tick image and text pairs and the two layout rows get theirs. The click handler binds to R.id.pv, the start-free-trial button. It keeps its current behaviour: it calls listener.onPurchase only when skuDetails is non-null, and otherwise the retry toast path stays as is.

The sibling dialogs need the same repair. HowToUseDialog and GetPremiumBigDialog have bare annotations too. ProDialog moves from descriptive id names to the short ones. One field in GetPremiumBigDialog uses a numeric literal where the others use a constant, and that probably needs a look. A test should inflate the dialog, check that each field is non-null, and check that a click on the pv view reaches the listener when skuDetails is set.